The full-time details screen no longer builds against the shared helpers it uses. The DPI scaling helper and the environment media model's video flag have moved to a different calling form elsewhere in the project. This screen still uses the old forms when it sizes each environment media item and when it decides whether a tapped item plays as a video or opens the image preview. The screen should compile again, with the same layout and tap behaviour as before.

Today the item sizing callback uses MATCH_PARENT width and no end margin when itemCount is 1. Otherwise it sets a width of 248 and a marginEnd of 8, both multiplied by getDpi, which takes the MarginLayoutParams as an argument. The click handler on iv_environment calls media.isVideo() to choose between routing to /chat/chat_movie with playbackSource and opening an ImagePopupView. The preview position comes from filtering environmentMediaList down to non-video items with the same call. Shared code this screen depends on is being reshaped in the same pass. Endpoints are moving from ApiEndpoint to Api constants, for example. getDpi is probably now an extension on the layout params, and isVideo is probably now a property on FullTimeEnvironmentMedia, so both old call forms fail here.

I'll change the call sites to match: layoutParams.getDpi() for the width and margin, and media.isVideo / it.isVideo for the branch and the filter. I won't keep wrappers for the old forms. Two names for the same thing would invite the helpers to drift apart. The arithmetic, the single-item branch, the coerceAtLeast(0) fallback and the note about environmentImageList matching order all stay as they are.

I still need to check the other callers of getDpi and isVideo across the project so none are left on the old form. A useful check compares the sizes for itemCount 1 and for more than one item. It should also confirm that, in a list mixing videos and images, tapping an image opens the preview at its index among images only, and tapping a video routes to the movie screen.